The config editor code uses misleading names. A method named like "is a project loaded" actually reports unsaved changes. The editor panel's file setter is named as if it saved. Parameters are called s, b and setMessage, and message-type arguments are passed as bare numbers. Readers misjudge the close/save logic. Make the names and arguments say what they mean, with no change in behavior.

In EditorPanel, the protected method saveFile(File f) writes nothing to disk. It only calls getConfigEditor().setOutputFile(f), so a caller could think the file is written when it is only set as the output target. I rename it setOutputFile(File file) to match what it does and its getter's counterpart. I also rename the constructor's String s to name, since it is passed to the WizardStep name. Together with ConfigEditor.isLoaded becoming isModified, and the untitled flag in MainWizard's canClose stopping being called fileBased, the save/close logic now says what it means.

Every subclass that calls saveFile has to be updated to setOutputFile, probably in the step panels. That needs a search, because the method is protected and a missed call site fails to compile. Behavior must not change. Any test should just confirm that setting the output file through a panel still updates getConfigEditor().getOutputFile().